Several sport screens no longer build against the sport resource manager. They read the sport name map, the push image data and a couple of helpers (a localized string lookup, whether the kids app is installed, a "check for resource updates" call) under names the manager does not offer. The screens should compile and get the same data and behaviour as the manager's existing members, with no change to how the resources load.

Right now the companion of SportResourceManager holds imageData as a plain var, with a hand-written getImageData() beside it, and it holds the sport map in sportMap. The screens probably also ask the instance for the full map. The fix is to add thin aliases that forward to the existing data. That keeps a single source of truth and is better than renaming fields or copying state. The names the screens use are sportNames, sportTypeNames, getSportNameMap, pushImageData, sportPushImageData, getPushImageData, getString2, isKidsAppInstalled, checkUpdate and, on the instance, getAllSportMap. getString2 and isKidsAppInstalled forward to MapTrackUtils. checkUpdate forwards to instance.refreshSportResources().

The tricky part is JVM signatures. A var imageData in the companion would produce a getImageData() getter that clashes with the explicit function. Marking it @JvmField removes that getter and keeps the function. In the same way, a pushImageData property would clash with getPushImageData(), so I give the alias property getters their own @JvmName. Java callers then use the explicit get functions. Whether every screen calls a name that resolves this way still needs a look. A test should check that each alias returns the same instance as sportMap or imageData, including null before loadLocalResources runs, and that checkUpdate runs the refresh.